The indicator Y-offset settings code for the tab and the arrow is cluttered with explicit float casts. They sit where seek bar progress is saved as a float preference and where the arrow offset default is passed when reading it back. These casts add noise and trigger redundant-cast warnings without changing anything. I want this code tidied so it reads cleanly, while the saved offsets and the restored seek bar positions stay exactly as they are today.

In FragmentSettings, both onStopTrackingTouch handlers save the offset with preferences.putFloat, passing seekBar.getProgress() wrapped in a (float) cast. When the arrow seek bar is set up, its default for preferences.getFloat is Values.indicatorArrowYOffset() with a (float) cast as well. getProgress() returns an int, and Java widens an int to float implicitly when it is passed as a float parameter. So the casts in the two putFloat calls do nothing, and dropping them leaves the stored values bit-for-bit the same. The (int) cast on the getFloat result has to stay, because setProgress takes an int and narrowing float to int is never implicit.

The one thing I still need to check is the return type of Values.indicatorArrowYOffset(). If it returns int or another type that widens to float, removing its cast is fine. If it returns a double, the call stops compiling, and the cast has to stay or the helper's type has to change. The tab offset read path probably deserves the same look for consistency. No other files need changes. A quick check should confirm that the build is clean and that moving either seek bar still stores the same numbers under the BarSide.SIDE + "IndicatorTabYOffset" and "IndicatorArrowYOffset" keys, with the same progress restored on reopen.